App startup has two separate "full initialization" entry points: one runs at startup when privacy consent was already given, and another runs right after the user agrees in the privacy dialog. The naming is also confusing. I want one clearly named full-init path used in both cases, so the two cannot drift apart.

Right now `Browser.onCreate` sets `isMainProcess` right after `sApplication`, because the launcher steps depend on it. It then calls `AppLauncher.preInit` and registers lifecycle callbacks. If `PrivacyDialogHelper.isPrivacyAccepted` is true, it also calls `AppLauncher.init`. When consent is given later, the dialog callback saves `privacy_and_protocol_agreed` and then calls `AppLauncher.onPrivacyAgreed` instead. These two paths probably do much the same work, but nothing ensures they stay identical. "preInit" versus "init" also hides which step is the light, consent-free one. I will rename the light step to `init` and route both post-consent paths through one full-init method. I prefer this to keeping `onPrivacyAgreed` as a thin wrapper. I will update the ordering comment to match.

The flag is still saved before the full init runs, so `isPrivacyAccepted` returns true inside it. I still need to check whether that method tolerates being called twice. Other callers of the old names need updating. So do callers of `requestBasePermissions`, which goes away in favour of calling the location request directly.

A test should cover both cases:
- Consent already given: `onCreate` runs the light init and then the full init exactly once.
- Consent not given: only the light init runs. After the user agrees, the full init runs once, with the flag already true.